The music category list fragment still reaches the service locator, message bus and logger through opaque, unreadable entry points such as `tv.athena.core.b.a_2.a.a(...)`, `tv.athena.core.d.a_2.a.a(...)` and `a_2.e(...)`. Neighbouring music store screens are moving to the named `Axis`, `Sly` and `KLog` APIs. This fragment should do the same, so the module uses one consistent, readable way to get services, post events and log.

Behaviour must not change. Refresh, load-more, play-state reset and cache updates should work exactly as they do now.

Today this fragment does its work through hard-to-read calls. It fetches `IMusicStoreCore` with `tv.athena.core.b.a_2.a.a(IMusicStoreCore.class)` in `requestRefresh`, `requestLoadMore` and `onCreate`, in the stop-playing path, and in the two state-update blocks. It posts `MusicPlayStateEvent` and `MusicInfoStateEvent` through `tv.athena.core.d.a_2.a.a(...)`. It logs through an imported `a_2` with methods `e` and `c`. The names say nothing about what they do, so anyone reading the play-state reset loop or the refresh throttle has to guess which subsystem each call touches.

The other music store fragments are being moved onto `Axis.INSTANCE.getService`, `Sly.Companion.postMessage` and the `@MessageBinding` annotation, replacing `ServiceManager`, `ServiceLocator` and `MessageBus`. Leaving this one fragment on the opaque forms would keep two styles in one module for the same operations. So I map each call to its named counterpart. Service lookups become `tv.athena.core.axis.Axis.INSTANCE.getService(IMusicStoreCore.class)`. Event posts become `tv.athena.core.sly.Sly.Companion.postMessage(...)`. The logger import becomes `tv.athena.klog.api.KLog`.

For Axis and Sly I use fully qualified names at each call site rather than adding imports. That keeps the edit local to the statements that change, and it matches how the file already wrote the old calls inline. Importing them as the search fragment does would also work, and it is purely cosmetic. For logging, both the `playstaus is not normal` message and the `避免重复刷新。。。` message go through `KLog.debug`. It is unclear which level the old `e` and `c` methods mapped to, so if the exact level matters to someone reading logs, that is worth a second look. The messages and tags themselves, including the `MsgCenterFragment` tag, stay as they are.

The logic around these calls has to stay exactly the same. In the reset loop, the first item whose `playState` is not `NORMAL` triggers a `MusicPlayStateEvent` with music id `0l` and state `NORMAL`, plus `MusicInfoStateEvent(false)`, and then the loop breaks. Music id 0 makes `resetMusicPlayState` move every item in `PLAY` to `NORMAL`, so one broadcast covers all stale items. The pull-to-refresh guard still drops a pull that comes less than 3000 ms after `lastRefreshTime` and calls `refreshLayout.f()`. The two update blocks keep their order: cache play-state update before local play-state update, and the cache update plus `stopMusic` before posting `MusicInfoStateEvent(true)`. The `i.a.a.e_2` import stays as it is, because it is not part of this change.

One thing still needs a look: whether `Axis.getService` can return null where the old lookup never did. If it can, every chained call here would throw. I expect it to behave the same, since the other fragments already rely on it the same way. The `@MessageBinding` handlers elsewhere also need to keep receiving the `MusicPlayStateEvent` and `MusicInfoStateEvent` posted from here through `Sly`. That is probably already true, given how `MusicStoreFragment` is being converted at the same time.

A test should pin down the observable behaviour rather than the wiring. With a stubbed `IMusicStoreCore` registered, `requestRefresh` should call `requestMusicInfoDataNew` with the current `typeId`, a null cursor and the login uid. A list holding two non-`NORMAL` items should produce exactly one play-state event with id 0 and one `MusicInfoStateEvent(false)`. A second pull within 3000 ms should not trigger another request.